The string-lookup helper in ResourceStrings carries a wordy, inconsistent name, and call sites like the colour picker dialog read awkwardly. Give it a shorter, clearer name and update every caller across the project. Behaviour stays identical; this is a readability and consistency cleanup.

In ColourPickerDialog, the sample text on the preview TextView and the OK and Cancel button labels all come from ResourceStrings.getFromContext(activity, id). The "FromContext" suffix is redundant because the context is already the first argument, so I am renaming the helper to plain get. I'm choosing a rename over adding an overload or alias. Keeping both names would leave two spellings for the same lookup and let the old one creep back in.

The rename only touches the call name. The arguments stay the same: activity plus R.string.dc_colour_picker_sample_text, button_label_ok and button_label_cancel. The listeners and dialog builder stay as they are. The method in ResourceStrings itself has to be renamed, and any other callers in other files need updating, or the build breaks. That makes compilation the main check. I still need to look for reflective or string-based references to the old name. A quick check should confirm the dialog still shows the same sample text and button labels.